The database layer is moving to the androidx.sqlite connection and statement API, where text columns are read with `getText`. The query bodies in this class still read every text column with `readText`. That name no longer matches the statement API the rest of the code now targets, so this class falls out of step with the other query classes.

This class reads org settings, outbox rows, role details and roles. It should read text columns the same way the other query classes do. What each query returns must not change, including how SQL NULLs and failed list parsing are handled.

This class runs several query bodies: the org settings lookup, the outbox read, the role detail read and the role list read. Each steps through rows with `advance()` and reads its text columns with `readText`. Most of those reads sit behind an `isNull` check that turns SQL NULL into Java null. A few are read directly without that check: `soId` in org settings, `zuId` and `rowElementId` in role details, and `roleName`, `roleId` and `roleDbId` in roles. Numeric columns go through `getLong`, and some are narrowed to int. For example, `requestId` at column 8 is cast without a null check, and `archive` at column 9 becomes a Boolean.

The need comes from the surrounding migration. The other query classes are moving from `SupportSQLiteDatabase` and `SupportSQLiteStatement` to `SQLiteConnection` and `SQLiteStatement`. That move brings `prepare` in place of `compileStatement`, `bindText` in place of `bindString`, and `getText` in place of `getString`. This class uses `readText`, which is out of line with that API. Unless its reads use `getText`, it probably will not compile against the statement type it receives, or at least it will diverge from the others.

I am choosing a straight rename at every text read instead of adding a helper or adapter that keeps `readText` alive and forwards to `getText`. An adapter would hide the migration and leave two names for the same operation. The rename keeps each call site's `isNull` guard exactly as it is. I am deliberately not touching `advance()`, `bind`, `isNull` or `getLong` in this pass. Whether those also need to follow the new statement API still needs a look against the type these query bodies actually receive. I would rather confirm that than guess.

On edge cases, behaviour has to stay identical:
- A NULL text column guarded by `isNull` still yields null.
- The columns read without a guard keep their current handling.
- If `parseStringList` returns null for `holidays`, `weekends` or the role permissions, or `parseRole` yields null, the query still throws `IllegalStateException` with the same "Expected NON-NULL" message. The finally blocks still close the statement.
- The `plainText` column is still always null, because the query selects NULL for it.
- An outbox query with no matching rows still returns an empty list.

Beyond this file, I need to search the rest of the class and project for any remaining `readText` calls so nothing is left half-migrated. Anything that hands a statement into these query bodies must supply the new type, and the other query classes are already being switched over.

A test should run each query against an in-memory database and pin the returned objects. Some rows should have NULLs in the optional text columns and some should have values. The test should cover:
- `OrgSettings` fields, including a null `writingAssistant`.
- Every `Outbox` setter column, including `archive` mapping 0 to false, non-zero to true and NULL to null.
- `Role` with `roleDbId` set.
- Role detail rows.
- An empty outbox result giving an empty list.
- A NULL `holidays` value, assuming the converter returns null for it, surfacing as `IllegalStateException`.